Files saved by the app still go into a folder called "AZip", a name users do not recognise as this app, which is Zip Unrar. That folder should be named "Zip Unrar" so people can find their extracted files. Also, "Send feedback" gets its support address from an encoded constant kept on the About screen, separate from where the application keeps its other settings. It should use the application's own support address, and if none is set, the mail app should still open with an empty recipient instead of failing.

Right now AppUtil.FOLDER_APP is "AZip". Folder paths are built from it, and the splitPathFile doc comment uses it in its example. sendFeedback takes AboutActivity.EMAIL_SUPPORT_LINK, Base64-decodes it and puts the result into a mailto: URI. So AppUtil depends on the About activity and on android.util.Base64 just to read one address, and the feedback flow can only be configured through that activity's constant.

I will rename the folder constant to "Zip Unrar" and update the splitPathFile example to match. The space in the name should be fine in file paths, though I still need to check any place that builds a URI or shell string from it. For the address, I will ask the application object through AZIPApplication.ctx().getEmailSupport(). That puts the address where other app-wide values probably live and drops the imports of AboutActivity and Base64. getEmailSupport may return null, so I will use an empty string in that case. Then the mailto: URI never contains the text "null" and the SENDTO intent still reaches a mail client with no recipient filled in. Existing installs probably still have files in the old "AZip" folder. Moving them is not part of this task, but it deserves a follow-up look.

Other code probably changes along with this. A SiblingTileTest case decodes FileBrowserActivity.azipMasterPkn to check that the tile opens an installed app, and it is being dropped, so that tile's behaviour needs checking. For tests, I want to pin down that the folder is now "Zip Unrar", that the feedback intent is ACTION_SENDTO with a mailto: URI carrying the configured address, and that a null address produces a bare "mailto:".